The guide tour pager builds each page's content from a lambda class whose name, GuidePageContent, reads like a composable screen rather than a per-page content lambda. It should get a name that says what it is, so the pager code is easier to follow and maintain.

In GuideTourKt, the horizontalPager call gets its page content from ComposableLambdas.rememberComposableLambda with key 675745372, wrapping an instance of GuidePageContent built from cards, pagerState, onOpen and the int 1. The class is really just the per-page lambda body handed to the pager, and its current name invites confusion with actual content composables. I am renaming it to PageLambda and keeping the constructor arguments, the lambda key, the 12 dp page spacing and the 196608 flags unchanged. That way only the name changes and recomposition identity stays put.

The rename also reaches the class declaration, which probably lives in another file, and any other references to GuidePageContent. I still need to search the project for those, including any that go by reflection or string. A test should show that the tour pager still renders every card and that onOpen still fires from a page. No behaviour should differ.